When a logged-in user opens Easy Install, the networking code logs the full request URL, query string included, so the account's password ends up in the device log. Only the address belongs in the log, and the Easy Install test should catch this.

In AsyncNetworkTask, before the HEAD request is sent on a non-null HttpURLConnection, the code logs "Attempting HTTP HEAD request: " followed by fTheURL in full. The store's requests probably carry their credentials as query parameters, so a line like "password=…" is written to the Android log whenever Easy Install reads its list. The fix I plan is to log only the part of fTheURL before the first "?". Splitting on the escaped "\\?" and taking element 0 also works when there is no query, since the whole URL comes back. I am not removing the log line, because the address alone is still useful when debugging. Other places that log URLs probably need the same check.

In EasyInstallJobTest, once the list has loaded and been saved as "ei-01-list", I will use ShadowLog to assert that no log message contains "password=" plus SampleStore.kPassword. That pins the behaviour down at the point where the list has actually been fetched.